After a third-party login (WeChat, QQ or Weibo), the analytics sign-in is recorded under the literal string "userID" for every user. All such users show up as one person in analytics. Each sign-in should carry the real user id returned by the login answer.

In ThirdLoginCallback, when the parsed LoginBean has code 0, the callback picks a provider tag from activity.loginType. It uses "WEIXIN" for "1", "QQ" for "2" and "WB" for "3", then calls MobclickAgent.onProfileSignIn with that tag and a hard-coded "userID". The second argument is meant to identify the account, so every third-party user collapses into a single profile. The answer already carries the user's id in loginBean.data.id. I'll pass that instead, turned into a string by appending "". That works whatever numeric or object type the field has. Any other loginType still records no sign-in, and the session is still saved as before.

One edge to watch is that data could probably be null on a code-0 answer. I'm assuming the success payload always includes it, as the rest of the success path likely relies on it too. I'll update the comment to say the id comes from the answer.

The QQ login test should wait until the analytics SDK reports a sign-in with provider "QQ" and an id equal to the "id" stored in prefs.